In SuccessRunnableGuideCallback, the popup click events for the withdrawal guide dialog still go through an older DramaTrackReporter entry point. The other unlock and ticket callbacks report clicks through one shared method. This callback should match them so that click data is recorded the same way and nothing is lost or split across paths.

Right now `invoke(b)` calls `DramaTrackReporter.reportDialogClick` with `activity.dramaItem`, `moduleName`, `moduleOrder` and the rest. It does this in the `b == true` branch and again in the `else` path that follows the branch updating `lastLockMovieTicketBalanceBean` and the balance view. The related callbacks are moving their click reporting to `DramaTrackReporter.trackPopClick`. That includes `SuccessRunnableReportCallback`, which passes the same activity fields. So I switch both calls here to `trackPopClick` and keep the arguments as they are. The old name is probably being retired, and leaving it here would send this dialog's clicks down a different path.

I change only the method name. The branching, the balance update and the `showBalance` call stay untouched. I still need to check that `trackPopClick` has an overload that accepts this argument list, since other callers pass an `ExtendedTrackData`. A test should confirm that both branches emit exactly one click event with the same fields as before.